The designated-driver tests each rely on DDriveFlow for two general helpers: waiting until a condition holds, and reading the texts of the open dialog. Neither has anything to do with the designated-driver flow. Any other test that needs them has to reach into DDriveFlow or copy them. DDriveFlow also carries its own HTTP and stream plumbing, and a hard-coded backend step of 200 ms.

The waiting and dialog-reading helpers should live with the rest of the shared test support, alongside settle and texts. Every designated-driver test, and DDriveFlow itself, should use them from there, with no change in what the tests check.

Right now DDriveTripTest, DDrivePaymentTest and DDriveOrderTest all poll through DDriveFlow.until(condition, millis) and read dialogs through DDriveFlow.dialogTexts(). DDriveFlow uses its own until internally too: start() waits up to 20000 for the switcher and splash to clear, switchToDDrive() waits 3000 for the realtime fragment, and send() waits 3000 for login. Those helpers are plain test utilities. They sit in the flow class only because that is where they were first needed. TestApp already holds the shared primitives, settle, texts and backend(), so polling and dialog reading belong there.

I move both helpers into TestApp and change the argument order, so the timeout comes first and the lambda last: TestApp.until(20000, () -> ...). With the timeout first, the multi-line conditions in DDriveTripTest read better, such as the driver-latitude check against the last track position. It also matches how a trailing lambda usually reads. I leave dialogTexts() unchanged apart from its home.

Some calls stay in DDriveFlow: ask, clickDialog, current, sendAndHoldAt. They are specific to the designated-driver back end and screens, so I don't move them. clickDialog acts on the flow's dialogs the way the tests use them. I keep it where it is for now even though it sits next to dialogTexts, and I will look at whether it really belongs with the shared code later. Once until and dialogTexts leave, DDriveFlow no longer needs the Dialog, Callable, List/ArrayList and HTTP/stream imports, so I drop those. I should confirm that nothing else left in DDriveFlow still uses HttpURLConnection or the streams before deleting them. The hard-coded setStepMillis(200) in the reset path becomes TestApp.STEP_MILLIS, so the step time lives beside the backend it configures.

Behaviour has to stay identical. Each call keeps exactly its current timeout: 20000 in DDriveFlow's start() and the trip test's driver-latitude check, 20000 and 40000 in the trip test's shows and showsAsTheBackEndTells helpers, 60000, 5000 and 3000 in the payment test, 3000 and 5000 elsewhere. The conditions keep the same semantics, including ones that throw, like text.call() and last.getDouble. So the new until must accept a condition that can throw, as the old one probably did through a Callable. It should also keep the same polling style, presumably advancing the main looper between checks, since tests like the cancel-trip one depend on that. I will read the existing implementation and move it as is rather than rewrite it. The Thread.sleep(600) debounce waits and the TestApp.settle calls stay unchanged.

Other callers count too. Any other test in the project that still calls DDriveFlow.until or DDriveFlow.dialogTexts will stop compiling. I need to search the test sources and update every one, not only these three classes. If I left a forwarding shim in DDriveFlow, the duplication would linger, so I won't.

For checking, the existing suite covers it: order placement, cancellation, resend after timeout, the trip tracking and TCP-service handoff, and payment with the unpaid-order dialog. Each should pass with the same assertions. A small direct test of TestApp.until would also help. It should return true as soon as the condition holds and false once the timeout passes, so that the move doesn't silently turn a timeout into a pass.